When a world-creation preview fails to build after an earlier map was shown, the screen keeps drawing the previous map's stale pixels and never shows the failure message. Users can't tell that generation failed. A failure should replace the stale view with the "failed" notice.

Today, while map is null, the render path draws the stale tiles for every key in the view whenever stale is non-empty. The waiting text, which reads "failed" or "preparing" depending on failed, is drawn only when stale is empty. So once any earlier preview exists, a failure falls into the stale branch. The user keeps seeing an old map as if it were still loading, and the failure text never appears, because the message's condition excludes exactly the case where stale data exists.

I want to keep stale as it is, so a later successful rebuild can still show the transition overlay. Instead I'll gate both places on failed. Stale drawing happens only when not failed. The message shows when failed, or when there is nothing stale. Both conditions must change together, or the map area ends up blank or double-drawn. The zones branch is an else, so it stays suppressed while the message shows. A test or manual check should confirm that a failure after a prior preview shows the failed text and no stale tiles.